The voice-evaluation and exam-resubmit listener interfaces each carry two names for the same callback: onStart/onRecordStart, onResult/onRecordResult, onError/onRecordError, onPlayStart/onReplayStart, onPlayFinish/onReplayStop, onPlayError/onReplayError, and onSubmitFinish/onSubmitResult. Defaults forward from one name to the other. This makes it unclear which one to override, and an implementer could end up overriding both. We want one name per event. Every implementation, including the keyboard's record and replay listeners, should keep working with the same behaviour.

Today VoxEvalRecordListener's onRecordStart, onRecordResult and onRecordError have defaults that call onStart, onResult and onError, which are empty defaults. VoxEvalReplayListener does the same, forwarding onReplayStart, onReplayStop and onReplayError to onPlayStart, onPlayFinish and onPlayError. ReSubmitExamListener.onSubmitResult forwards to onSubmitFinish. The keyboard's recordListener and replayListener override the older names, so they only work because of that forwarding.

I'm keeping the names the engine-facing side already defines (onRecord*, onReplay*, onSubmitResult) and deleting the aliases and the forwarding. The opposite choice, keeping the names implementers use and dropping the engine names, would probably mean changing every caller that fires these events. Renaming the override sites is the smaller change. Once the aliases are gone, any implementation still overriding an old name would compile fine unless the method carries an @Override annotation, and then it would silently never be called. I'm relying on the @Override annotations to turn leftovers into compile errors. I still need to look through the project for any override or call that lacks the annotation. In the keyboard I rename the overrides one for one and leave their bodies alone, so the UiThreadHandler posting and the ignoreResult early return behave as before. MainHomeworkFragment's onSubmitFinish becomes onSubmitResult in the same way.

A test should fire onRecordStart, onRecordResult, onRecordError, onReplayStart, onReplayStop and onReplayError on the keyboard's listeners and check that the same UI reactions happen. It should also check that onSubmitResult reaches the fragment's handler.